The last-combo getter hands its caller the raw combo kind number, but that caller spawns one more hazard of the run's kind and needs a spawner type. Spring runs, and others, get the wrong hazard. The getter should answer in spawner types so the extra hazard matches the run.

Right now getLastCombo in GameProgress returns lastCombo as stored. That is the combo kind number passed to registerCombo, such as 0 or 6. Its caller spawns one more hazard of the run's kind, so it needs a StageSpawner type, and the two numbering schemes probably don't line up. I'll translate in the getter so the caller can pass the value straight to the spawner. The other choice is to make each caller remap the kind, which would spread the mapping around. The mapping is kind 0 to TYPE_ROCK, 1 to TYPE_PILLAR, 6 to TYPE_SPRING, and anything else to TYPE_GROUND. I still need to check that ground is the right fallback for the kinds I don't list. I also need to confirm that no other caller expects the raw kind.

The existing ProgressRulesTest asserts that getLastCombo returns 6 after a run of kind 6. It has to change to expect StageSpawner.TYPE_SPRING, the watermelon the spawner adds. That pins the kind-6 case. Tests for kinds 0 and 1 and for the fallback would pin the rest of the mapping.